Two flaws in the network root disabler need fixing. When the bundled APK is copied out of the app's assets, a failed read or write leaves the input and output streams open. The helper that waits for a shell command also gives up after a single timed wait and reports success even if the command is still running. Streams should always close, and waiting should mean the command has actually finished.

Right now the APK copy opens the asset stream, opens a private file through openFileOutput, loops over read() in 1024-byte chunks, and then closes fos and is in sequence. Any IOException from openFileOutput, read or write skips both closes and leaks the handles. I'm wrapping the output side in try/finally, with fos starting as null and closed only if it was opened. The close of is goes in a nested finally, so it still runs when fos.close() itself throws. I'm not switching to try-with-resources. A nested finally keeps the exact close order (output first, then input) and the existing shape of the method. The exception from the copy still propagates as it does today.

waitForCommand checks cmd.finished under the command's monitor, but it uses an if, so it waits at most 1000 ms once and then returns true whether or not the command has finished. Callers treat true as "done", so that is wrong. I'm changing it to a while loop that re-waits in steps of at most 1000 ms. This also covers spurious wakeups. Interruption still returns false. The method now blocks indefinitely if finished is never set, so I should check that the code that notifies the command always sets the flag. Tests should pin down three things: the wait returns only after finished flips, even past one second; interrupt yields false; and both streams close when a write fails.